Once the last row of the challenge 4 puzzle is solved there is a short wait before the win dialog appears. If the player keeps tapping a lamp during that wait, each tap is taken as a fresh solve. The stored "challenge4" progress can then move forward more than once for a single win, and more than one win dialog can appear. A solved level should count exactly once and show exactly one win dialog, however many lamp taps arrive before the dialog is up. Taps should otherwise behave as they do now.

In the click handling of challenge4 there are three lamp branches: the centre lamp and two others. Each one updates the board, rebuilds the shadow rows with setupAllShadowRows, plays the click clip, and then runs the same long comparison of every cellFlagN against its currentStateN. When everything matches, it runs the completion steps. Nothing in that condition asks whether the level was already completed. A lamp tap that leaves the board matching therefore runs the completion steps again: the progress write and, probably, another posted win dialog. Since the dialog is delayed, the activity can take several such taps before anything on screen changes.

The simplest fix is to make levelSolved == 0 the first term of all three solved checks. This depends on levelSolved being set to a non-zero value during the completion steps, right away and not inside the delayed callback that shows the dialog. I still need to confirm that in the completion block. I also need to confirm that a restart or the next level sets it back to 0, or a later solve would never be counted. I considered other options. Checking whether the dialog is showing fails during the very window that causes the bug. Disabling the lamps or removing pending callbacks touches more code, and it would also stop the toggling and click sound that taps should keep. The guard has to go into all three branches, because any of them can fire the duplicate.

A test should solve all but the last row and finish it. It should then tap game1_lamp_l twice and idle the main looper past the dialog delay. After that, the "challenge4" preference should be 2, meaning it moved up by one and no further, and exactly one dialog should have been shown. The other two lamps could be covered the same way.